The result encoder's descriptors for callingSource, supportedFormats, durationMs and errorCode are built with a tag helper from the ML Kit text common library that does not match the one the rest of the code needs to use. The call names on it probably do not exist on the library class we link against, so the field numbers 1 to 4 are not reliably attached. The encoders should build against the current library and keep exactly the same numbering, so encoded results stay compatible with what consumers expect.

Right now the static block in ResultEncoderTwo builds four descriptors. For each one it creates a fresh zzcv, passes the field number through CameraEventCallbacksComboCameraEventCallback, and hands the result of setProgressDrawableTiled to withProperty. The numbers are 1 for callingSource, 2 for supportedFormats, 3 for durationMs and 4 for errorCode. The method names are unclear and do not read like a field-number builder. The helper in mlkit_vision_text_common that does this job is probably zzct, which takes the number through zza and returns the property from zzb. As things stand, the descriptors very likely fail to resolve, or they attach the wrong thing.

The fix is to swap the import to zzct and use zza(n) and zzb() in every block. I also need to keep one fresh instance per descriptor, as today. Reusing a single instance for all four is possible, but the comments across these encoders rely on "its own" tag. It would also risk a later zza call changing an earlier property if zzb returns something tied to the instance. So I keep the one-per-field shape and change only the type and the two calls. The numbering stays exactly 1 to 4. The comment notes that errorCode is 4 here but 2 in DetectorOptionsEncoder, and that the next descriptor should take 5. Both points still hold, so only the class name in that comment needs updating.

The same pattern appears in DetectorOptionsEncoderTwo, ErrorCodeEncoder, RecognitionErrorEncoder, ErrorCodeResultEncoder, LanguageErrorEncoder and ErrorEventEncoder, and probably in more encoders. They all have to move together, comments included, or the project ends up half on each helper. Afterwards I should search for any leftover zzcv import or CameraEventCallbacksComboCameraEventCallback call. In ErrorCodeResultEncoder the local variable keeps the name zzcv1, which is harmless.

A test should load each encoder class so the static initializers run without throwing. It should then check that each descriptor carries the expected number: callingSource 1, supportedFormats 2, durationMs 3 and errorCode 4 in this encoder. Those numbers are what consumers decode against.